The admin present-staff list shows rows that come out empty, or fail, because the binding's root is not the inflated row layout. Each row should show the layout that holds the serial number, photo, name, designation and the in and out times.

At present the AdminPresentItemBinding constructor stores the separate `root` argument in the `root` field. It looks up all the row views (tvSn, ivProfilePic, tvName and the rest) on `_root`, the view the binding was actually inflated from. So the views that get filled in live under `_root`, while anything that treats `binding.root` as the item view receives a different view. That view is probably null or unrelated. The fix is to assign `_root` to `root`, so the field matches the view that owns the looked-up children. I also want a short comment on the field saying it is the item view.

The `root` parameter stays in the signature, because callers and generated subclasses probably still pass it. Removing it would mean changing them too, and that needs a look first. A test should inflate the binding and check that `root` is the same view as the one `_root` names, and that `tvName` is a descendant of it.